The default implementation of ApiService is named SnsServiceImpl2. The name is unclear, carries a stray version suffix, and does not say what the class is. It should have a name that matches the interface it implements, so the code reads clearly wherever the service is built.

HistoryInitialLoadThread builds its service with new SnsServiceImpl2(activity), holds it only as an ApiService, and uses service.getUserId() to fetch the user's apps through AppRemoteSource. Many other classes use the same pattern: they import SnsServiceImpl2 from the heartbeat package and construct it with a Context. The class's doc says it retries requests every 15 seconds for as long as the server answers "connection_fail". Nothing about it is SNS-specific enough to justify the name, and the "2" suffix means nothing. So I am renaming the class and its constructor to ApiServiceImpl and leaving the body alone.

The rename has to reach every call site in one pass, or the build breaks. That includes the lbs, friend, widget and mymobcent threads, the listeners, MyFriendsActivity and DownloadTask, plus further files that still need a look. Here that means only the import and the constructor call. Behaviour does not change. A compile of the whole project is the real check, along with a search confirming that no reference to SnsServiceImpl2 is left.